The popup code in SpinnerPopup builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". I want these sizing values to read clearly with the same behaviour, so the popup list and its measured items are easier to understand and safer to edit.

Today SpinnerPopup passes raw integers wherever it sizes views. The container holding mListView gets FrameLayout.LayoutParams(-1, -2). When the list has no params, the fallback is (-2, -2), after which its width is forced to -1 and its height set to mSpinnerHeight. Each item view inflated for measurement with no layout params gets ViewGroup.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but only if you know those values, and a wrong sign or digit would slip past review easily.

I'll swap each literal for the matching ViewGroup.LayoutParams constant and leave the logic alone. That means the same widths, the same mSpinnerHeight assignment, and the same measure calls with widthSpec and heightSpec. I'm using the ViewGroup.LayoutParams names even where the object is a FrameLayout.LayoutParams. The constants are defined there, so they apply to any subclass, and ViewGroup already appears in this file. Since the values are identical, a test needs to pin down only that nothing changes: the container and list still span the full width, the list height equals mSpinnerHeight, and item measurement still gives the same maximum width. I should also scan the rest of the file for other raw -1 or -2 sizes and handle them the same way. I must not touch unrelated uses of -1, such as index sentinels.